The test class for queue screens has a test, officeQueuesShowWaitingAndCalledNumbers, that checks the office (common) queue list. That check is no longer wanted in the suite and should be dropped. The doctor-queue and other queue tests should stay as they are.

Right now officeQueuesShowWaitingAndCalledNumbers clicks the first child of typeLayout on the types screen. It then follows the next screen into CommonQueueActivity_, asserts that typeListView has at least one row, and matches the first row's text against a pattern. That pattern expects the phrase about how many people are waiting and which number is currently called. The test therefore depends on live list content and on an exact Chinese wording. Either of these can make it fail for reasons unrelated to the screen logic, which is probably why it is being dropped rather than kept.

I am removing only this one test method. Tightening or loosening the regex would be the obvious alternative, but the request is to stop checking this screen here. The doctorQueuesShowEachDoctorsLine test, which clicks child 1, stays untouched. After this, CommonQueueActivity_ may have no other use in the file, so I still need to check whether that import, and the ListView import, become unused and should go too.